Saving an edited photo fails silently. When the JPEG can't be written, the editor still shows " Image saved successfully " and opens the final screen, sometimes with the path of an earlier save. The user should see " Image not saved " and stay in the editor. Other faults in the same screen: picking "Normal" font style does not undo Bold or Italic; a failed camera capture replaces the current image with nothing; and a failed gallery lookup leaves its cursor open. Saving must report failure truthfully, and a failed capture must leave the current picture in place.

The save path has three linked problems. saveImageToGallery ignores the boolean from bmp.compress and catches any IOException with only printStackTrace. It then shows the success toast anyway, and a comment even says so. Because nothing reaches the caller, save() goes on to notifySystemGallery and sets savedImagePath. That field is never cleared, so an old value, or null, reaches startIntent. A failed write looks exactly like a good one, and the final screen opens for a file that is not there.

I want failure to surface from saveImageToGallery. If compress returns false, I throw an IOException so both failure kinds share one catch. That catch then rethrows as IllegalStateException with the cause attached. I keep the method signature as it is and rely on save()'s existing catch of Exception rather than making callers handle a checked exception. A finally block closes the stream on the failure paths. On success it is a second close, which is harmless. The success toast then runs only after a real write.

In save(), I reset savedImagePath to null just before the try. In the catch, if it is still null, I show " Image not saved " and return, so no final screen starts. I test for null rather than returning on every exception. If the write and the gallery notify succeeded and only addImageToGallery or a later step throws, the file exists, savedImagePath is set, and moving on is still right. The comment beside the assignment needs updating to match.

The camera branch of onActivityResult assigns the decoded bitmap straight into originalBitmap. If getBitmap returns null, the field becomes null and the image already being edited is lost for later steps, even though mainImage may still show it. I decode into a local first and copy it into originalBitmap only when it is not null. In the gallery branch the Cursor is declared inside the try, so the catch can't see it and it stays open when a later step throws. I hoist the declaration and close it in the catch. The success path probably needs a look too, to check whether it closes the cursor. I leave that alone here.

The font style bug comes from TextView.setTypeface(Typeface, int). With style NORMAL it probably just reapplies the current typeface, which is already bold or italic, so "Normal" changes nothing. Typeface.create(current, Typeface.NORMAL) asks for the plain variant of the family, and setting that single typeface clears the style. Positions 1 to 3 add a style, so they work as they are.

The test should make the write fail in a predictable way. After a normal save, I delete the app folder's contents and the folder, then create a plain file at that path. When the save button is clicked again, opening the output stream inside it should fail. The test then asserts that the latest toast is exactly " Image not saved " and that no activity was started. This fixes both the message and the stopped navigation, and the first half of the test keeps checking that a good save still writes JPEG bytes.